The subscription editor defines its own copy of the consent manager's UTC instant format (yyyy-MM-ddTHH:mm:ssZ), duplicating the one the consent UI uses. If the two drift apart, dates get written or parsed differently. There should be a single shared definition of that format.

In the consent UI file, instantFormat builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone. It is private, so SubscriptionEditViewModel carries its own identical instant() helper for its parse and format functions. I want the view model to use the consent UI's formatter, and that needs instantFormat's visibility raised. Internal is enough because the view model imports it from the consent ui package, which suggests the same module. If that ever stops holding, it would need to be public. I am keeping it a function that returns a new instance on each call instead of caching one, because SimpleDateFormat is not thread-safe.

In the view model, instant() goes away, parse and format call instantFormat() directly, and the SimpleDateFormat, Locale and TimeZone imports are dropped. Date stays because parse and format still use it. parse still wraps the call in runCatching, so text that does not parse still gives null. A test should show that format followed by parse round-trips a Date at second precision in UTC, and that malformed text gives null.